The load/unload info view holder in the consignor adapter can't be given a row view. Its no-argument constructor passes null to RecyclerView.ViewHolder, and its @BindView fields are never filled. Rows should be real views with their icon, text and layout fields populated.

Right now the holder's protected constructor takes no arguments and calls super(null). RecyclerView.ViewHolder expects a non-null itemView, so this probably throws as soon as the holder is built. Nothing in the class assigns the @BindView fields either. The class comment admits they are filled by a separate binding class, but nothing here ever runs that binding. So the adapter has no usable way to build a working holder.

I'll have the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields are resolved from that view. This keeps the existing @BindView annotations instead of switching to hand-written findViewById calls. It needs imports for View and ButterKnife, and the class comment should now say the binding runs in the constructor. The sibling holder in the logistics package has the same flaw and gets the identical fix. Any caller still using the no-argument constructor has to move to the new signature, and that still needs checking. A test should inflate the row layout, build the holder, and assert that itemView is that view and that fields such as addAddressLayout are non-null.